The navigation transitions object does not compile against the current Compose animation API. Every exit transition that slides content out of the container fails to build, and the file imports container-slide helpers that do not exist as standalone functions, so the whole module is blocked and no screen transition can ship. The fix must get the file compiling again and keep each exit transition's direction (right, up, down) and timing unchanged, so users see exactly the animations they see today. The file also needs to resolve the graph and host transition types it uses from the shared design-system utilities.

The object holds a set of private extension functions on AnimatedContentTransitionScope<*> that build enter and exit transitions for navigation graphs and hosts. The exit builders, such as graphSlideRightExit, graphSlideUpExit, hostSlideRightExit, hostSlideUpExit, the Alt variants, and the Down pop and exit variants, all call slideOutOfContainer with a named argument targetOffset set to a SlideDirection, plus a tween whose duration is TransitionDelay. The file also imports slideIntoContainer and slideOutOfContainer from the androidx.compose.animation package.

There are two compile problems here. First, slideIntoContainer and slideOutOfContainer are member functions of AnimatedContentTransitionScope, not top-level functions, so those imports name nothing that exists and the compiler rejects them. Because every builder is declared as an extension on that scope, the calls already resolve to the members through the implicit receiver, and the imports do not need to be replaced. Second, the member slideOutOfContainer names its direction parameter towards, not targetOffset. In the member API, targetOffset is a separate lambda parameter that maps a full offset to a target offset. A SlideDirection passed under that name is a type mismatch, not just a wrong label.

I could fix the second problem by passing the direction positionally. I prefer to rename the named argument to towards. Named arguments are what the rest of these builders use, they keep each call readable next to animationSpec, and they guard against a later parameter reordering. I will leave the durations and directions alone: each builder keeps its SlideDirection (Right, Up or Down) and its tween(durationMillis = TransitionDelay). The visible behavior has to stay exactly as it is.

The file also refers to graph-level and host-level transition types, NavGraphTransition and NavHostTransition, which are probably used in the public parts of this object to choose among these builders. Those types need to resolve from com.daldevio.designsystem.utility, so I will import them from there. This is likely tied to related changes elsewhere in the design system, and I still need to check that both types really exist in that package with the names and shape this object expects. Any other files that reference them under an old location will need the same update.

Edge cases are few, but a couple are worth checking. The enter builders that use slideIntoContainer should already pass their direction under the member's parameter name. I need to confirm that, since dropping the bogus import will expose any mismatch there too. I also need to make sure nothing else in the file relied on those imports outside the scope receiver, because a call made without an AnimatedContentTransitionScope receiver would now fail to resolve. Only fadeIn, fadeOut and tween remain as genuine top-level function imports, and they are unaffected.

The main check is that the module compiles. Beyond that, a test worth having drives the public transition selectors for each graph and host transition kind, inside an AnimatedContentTransitionScope. It should confirm that each returns a non-null ExitTransition whose slide direction matches the expected SlideDirection and whose spec is a tween of TransitionDelay. A Compose UI test that navigates between two destinations and asserts that the outgoing content moves off in the expected direction would also pin down that the renamed argument did not change which way anything slides.